The practice section list opens the practice detail and attendance detail screens without saying which screen it is opening them from, so the navigation helper has to guess the host activity. Those screens should open from the calling view's own context, so navigation stays tied to the correct activity.

In this list view, opening a preview calls showPracticeDetailFragment with the selected items, a bundle and a null menu item. Opening attendances calls showAttendanceDetailView with just a bundle. Neither call passes any context, so the navigation layer reached through TUApplication's view helper probably resolves the activity on its own from some global. That is fragile when the current activity is not the one this view lives in. Since the navigation methods are taking a Context as their first parameter, I pass getContext() from the view. The view already has it, and it is what the other views such as PracticeListView and SwimmerDetailView pass too.

The bundle contents, including "dismiss.when.exit.preview" and the "Attendances" list, stay exactly as they are. Every other caller of these navigation methods has to switch to the new signatures as well. A test should check that the context handed to navigation resolves to the activity hosting this list.